The media service no longer builds against the recorder helpers it uses. It reaches the notification, codec, float-view, countdown and auto-stop singletons, and their flags and members, by names those classes do not expose. The whole recording module fails to compile, so no recording, notification or floating controls can ship. The service should compile against the helpers as they are declared now. Its behaviour must stay the same: one-time foreground and notification setup, the channel it posts to, guarded teardown on destroy, and command dispatch to the codec.

XBMediaService reaches every collaborator through a Kotlin-style `instance` property: XBNotificationHelper, XBCodecHelper, XBFloatViewManager, XBCountDownHelper and AutoStopManager. The other callers in the module, such as ScrRecorderSDK and RecordingActivity, get the same singletons through `getInstance()`. So the accessor the service expects probably does not exist on these classes, and every such call site in the service fails to resolve. I will switch them all to `getInstance()`, in onCreate, onDestroy and all four places in onStartCommand, including the one inside the log string and the one in the pending-retry branch.

Several members are spelled differently from what the helpers declare. On the notification helper, the one-shot guard is `initialized`, not `isInit`, and teardown is `onDestroy()`, not `destroy()`. The float view manager's guard is `isInit`, not `init`, and its setup is `init(this)`, not `init4(this)`. The channel constant is `recordControlTitle`, not `recordControlChannelID`. The codec's `initialized`, `status` and `mediaProjection` and the countdown's `destroy()` already match, so they stay as they are. I am changing names only, not adding compatibility aliases to the helpers. Other files in the module are moving in the same direction: they use `mInitialized` on ScrRecorderManager, `setAutoRecording2` on AutoStopManager and `setHasPermission` on the float manager. The service should follow the declared API rather than spread a second set of names.

The control flow must survive unchanged. The notification helper is a shared singleton, so a second onCreate while its flag is still set skips the notification, receiver and foreground setup. Only the codec, float-view and countdown init at the end repeats. In onDestroy, the codec block clears `initialized` before it does its work and the float-view block clears `isInit` before removing the views, so each runs at most once. I will keep those guards exactly as they are, only renamed.

The channel is the one edge case that needs care. The same constant serves as the channel id and as its user-visible name, and it is passed to both `setChannelId` and the NotificationChannel constructor. If `recordControlTitle` holds a different string from what the old constant held, upgraded devices get a second channel rather than reusing the existing one. Creating an existing channel again does not change its importance, so the result would differ for old and new channels. I still need to look at the value in XBNotificationHelper to make sure it is the string the helper itself uses when it rebuilds or retries the foreground notification. Otherwise `retryStartForeground2` could post to a channel that the service never created. I also need to check that `onDestroy()` on the notification helper does the teardown that `destroy()` was meant to do, and does not, for example, recurse into the service.

Beyond this file, XBCodecHelper needs an `init(Service)` that keeps the service reference and marks itself initialized, because onCreate calls it. The matching renames in ScrRecorderSDK, RecordingActivity, ScrRecorderManager and XBFloatViewManager have to land together with it, or the module stays broken. I should also confirm that `setAutoRecording2` and `handleCommand2` are real members of AutoStopManager and XBCodecHelper, since the service keeps calling them.

A test should first pin down that the module compiles. Then, with a service test harness, it should create the service twice and check that the foreground notification is set up only once. It should check that the notification is posted on a channel whose id equals `XBNotificationHelper.recordControlTitle`. Finally, it should destroy the service twice and check that the codec and float-view teardown bodies run a single time and leave `initialized` and `isInit` false.